ApplicationsAdapter still imports ServiceLocator from app.core2 and calls dpToPx as a free function that takes a context. The service locator now lives in app.core, and pixel conversion is moving to a Context extension. The adapter should compile against those current APIs, like the other screens being migrated.

The adapter sizes each tile according to ServiceLocator.services.device.isTablet. On a tablet the width is 335 dp converted to pixels. On a phone it is the display width in pixels minus 30 dp converted to pixels. The height is WRAP_CONTENT in both cases. The locator is now imported from app.core instead of app.core2, as in the other adapters and fragments. I assume app.core's ServiceLocator still exposes services.device.isTablet, but that needs a look. I also assume app.extensions.dpToPx is now an extension on Context, and I need to confirm that too.

I only change the import and rewrite each call in receiver form, parent.context.dpToPx(...), with the same arguments. The .toInt() conversions stay where they are, so the arithmetic does not change. The phone width still subtracts the converted 30 dp, so the comment's example of 1080 px at density 3 giving 990 px should still hold. A test could check both branches: a tablet tile gets 335 dp in pixels, and a phone tile gets the screen width minus 30 dp.